The user check's progress sync does not yet fill three of its targets from the class service. For each user in a check, the stored target scores for off-job face-to-face hours (offLineFullTime), on-the-job face-to-face hours (offLineOnGuard) and passed online classes (onlineClass) should reflect that user's real class records. Only classes whose start date falls within the check's period should count. Today the progress shown for these targets cannot be trusted. We want running /workbench/checkObj/syncCheckObjProgress to store the right values, so that check progress matches what the user has actually done.

The check service keeps a score per target per object, and syncCheckObjProgress recomputes those scores. The class service already exposes a per-user learning total through getUserClassLearningTotal. It has no way to report how many online classes a user has passed. So the check side probably cannot fill onlineClass from real data. Whether the face-to-face hours are correctly split between off-job and on-guard still needs a look in the check service's sync code.

On the class side I'm adding getUserOnlineClassPassNum. It goes through the DAO, the service, and a feign-facing GET endpoint at /feign/getUserOnlineClassPassNum. The endpoint takes userIDs and a start and end date as epoch millis, and returns a map from userID to pass count as a Double. I return Double so it drops straight into targetScore. I use a new targeted query rather than widening the learning-total query, because the two have different filters: online type and is_pass for this one, hours for the other. Users with no passed classes will probably just be missing from the map, so the check side has to treat a missing key as zero and not throw.

The sync in the check service then calls this endpoint along with the hours lookup, using the check's date range. A class counts only if its start_date falls in that range. I still need to check the mapper SQL against training_class_type (1 for online) and is_pass. I also need to confirm whether class_user_state should be filtered.

The test in CheckTest should build real rows through JdbcTemplate. That means a face-to-face class (training_class_type 2, off_job_state 1) and an online class (training_class_type 1), both starting now, and the user enrolled in both with is_pass 1 and learning_hour 6. After the sync returns code 2000, the test maps the stored scores back to target codes. It then pins three things: offLineFullTime is 6, offLineOnGuard is 0, and onlineClass is 1. The zero for on-guard matters because it shows off-job hours land in the right target and don't leak into the other. The online class's 6 hours also must not count toward the face-to-face totals. Unique IDs keep the rows apart from other tests.